The storage-permission click listener asks for permissions through an unreadable call, c.i.b.a.e. Nobody can tell from the code that it is a permission request, so it is hard to maintain. It should use the standard, recognizable AndroidX permission API, and the behavior should stay the same.

Today onClick calls c.i.b.a.e with the activity, a list of three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA) and the request code 100. It then dismisses the activity's permissionDialog. The argument shape matches ActivityCompat.requestPermissions, and the comment already says the result comes back through the activity's permission callback under code 100. So I am replacing the opaque call with ActivityCompat.requestPermissions and importing androidx.core.app.ActivityCompat. I could wrap it in a helper, but I will call the framework API directly, as the adapter's move to Glide.with/load/into does. That keeps the code obvious.

The permission strings, the request code 100 and the dialog dismissal must stay exactly as they are, because the activity's callback has to match code 100. The project probably needs the androidx core dependency on the classpath, so I should check that. A test should confirm that clicking requests those three permissions with code 100 and that the dialog is dismissed.